The app is gaining a VIP membership area plus a few related account features, but the user-extra-info view delegate only exposes profile, identity, carbon-asset, authorisation-list and unbinding calls. Screens cannot reach the membership data they need, including the benefits description, membership state, purchasable SKUs, paged membership info, opening a membership, orders and prize draws. They also cannot reach the pay-carbon info, card info, the user's auth status, the auth flow or the collect toggle. Screens should be able to get all of these through the same delegate they already use, so the new pages can be built on the existing view layer.

Today `UserExtraInfoViewDelegate` is a thin layer over `userExtraInfoRepository`. Each public method, such as `unBindQinDao()`, forwards the call and returns the repository's `LiveData<ApiResponse<T>>` unchanged. Views observe that LiveData and never touch the repository directly. `UserExtraInfoApi` is being extended with membership and fortune-sign endpoints, and the repository is getting matching methods. The delegate, though, has nothing that reaches them, so membership screens have no entry point on the view side.

I will follow the existing pattern and add one forwarding method per repository operation: `getDic`, `memState`, `commonTime`, `memSku`, `memInfo(page, size)`, `memOpen(payAmount, skuId, point, payType)`, `memOrder`, `memDrawPrize(id)`, `getPayCarbonInfo`, `cardInfo`, `userAuth`, `authFlow` and `updateCollect(collectFlag)`. They return `VipDicBean`, `VipGetBean`, `List<MemSkuBean>`, `MemInfoBean`, `PayCarbonBean` and `List<CardInfoBean>` wrapped in `ApiResponse`, so those beans need importing here. I could put membership in its own delegate and repository. However, the endpoints live in `UserExtraInfoApi` and the repository is already being extended, so a parallel stack would only duplicate wiring. `getDic()` takes no argument even though the API needs a `code` query. That means the repository probably fixes the dictionary code, and that needs a check there rather than in the delegate.

The delegate adds no logic, so edge cases belong to the callers. The member-state endpoint signals a non-member with code "11". The delegate passes that response through untouched, and the UI has to treat it as a state, not an error. Paging values for `memInfo` and the payment parameters for `memOpen` are also forwarded as given. The delegate does no validation and no reordering.

Beyond this file, the repository methods with these exact signatures must exist. `List` must be importable here. Screens also have to be wired to observe the new LiveData. Tests should pin down that each delegate method calls the matching repository method exactly once with its arguments unchanged, for example that `memOpen` passes `payAmount`, `skuId`, `point` and `payType` in that order. They should also check that the delegate returns the repository's LiveData instance rather than a wrapped copy.